The artist list header binding exposes its views under generic names, titleText and actionButton. These do not say what the views do: the text shows the artist count and the button sorts the list. The field names should describe each view's role, in line with the other header bindings, so that calling code reads clearly.

Right now ArtistItemHeaderBinding keeps a container RelativeLayout, a TextView named titleText and an ImageButton named actionButton. The class comment already says the text shows a count. The album header binding is moving to countText and sortButton for the same roles, and the song header binding already uses those names, so the artist header should follow and use them too. I will rename both fields, the matching constructor parameters and the assignments, and update the doc comment to point at countText. The container field, the count field and the abstract setCount signature stay as they are.

The constructor parameter order does not change, so any subclass calling super still passes arguments in the same positions. Only the names differ. Still, every use of binding.titleText or binding.actionButton, probably in the artist list adapter or fragment, has to be renamed or it will not compile. I also need to check that the layout XML ids match, if the generated subclass relies on them. A test should confirm that the header's count text and sort click still reach the right views.